The motivation salary filter fragment no longer builds because its base selection-window content now expects the shadow visibility dispatcher and the presenter view to be supplied as overridden getter methods, not Kotlin properties. It should compile again and behave exactly as before.

Today the fragment overrides `shadowVisibilityDispatcher` and `presenterView` as Kotlin properties with custom getters. `shadowVisibilityDispatcher` returns the injected `recyclerViewVisibilityDispatcher`, and `presenterView` returns the fragment itself. `getContentViewId()` is already written as a function override. The base content class, and probably the presenter-view contract it pulls in, now declare these as methods. That is likely a Java-style API, judging by the sibling panels. So the property overrides no longer match anything. Other selection-window contents are being converted the same way.

I will turn both into `getShadowVisibilityDispatcher()` and `getPresenterView()` function overrides with the same return types and bodies. The names and parameter lists must match the base, or the `override` modifier fails to compile because they override nothing. The dispatcher is still read from the lateinit field on each call, so it must not be requested before injection, just as before. A test should check two things: the dispatcher returned is the injected instance, and the presenter view is the fragment.